Dragging a node from the navigator onto the Struts page-flow diagram does not produce a shape. The diagram gets the drop as an element reference, but there is no handling that turns it into a diagram element. Dropping navigator nodes should create the matching shape, the same as other drops.

RPageFlowDiagram already turns dropped things into shapes through dropElement, which takes the project, the PageFlowDiagram and an identifier. It also has a path that adds a shape to the diagram and returns it. What it lacks is an entry point for the form a navigator drop takes. The navigator's drop handler wraps the node in an ElementReference, and nothing here accepts that type. I will add createDroppedShape(Diagram, ElementReference). It casts the diagram to PageFlowDiagram, takes the project from its application context, and passes reference.getReferenceID() to dropElement. I prefer this to a second lookup path because dropElement probably already handles resolving the identifier and placing the element.

The cast assumes only page-flow diagrams reach this method, which should hold for this class. If the reference ID resolves to nothing, dropElement decides what happens, so that case still needs a look. A test should drop a navigator node's reference onto a diagram and check that a shape comes back.